The test host does not behave like a device in two ways. Every started service is built as a fresh instance and always gets the same start id, so an IntentService never queues a second start and a service that stops itself is never really replaced. Activities opened through launch are never paused, stopped or destroyed, so screens never save their state or unregister from EventBus, and they carry into the next test. Tests should see Android's real service and activity lifecycles, and each test should begin with the app's static state reset, as a new process would.

Today `runStartedServices` pulls each started-service intent off the shadow application, resolves the class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Every intent gets its own brand-new service object, and every call passes start id 1. On a device, a service class has at most one live instance. Further `startService` calls reach that instance's `onStartCommand` with increasing start ids, and an IntentService queues them on its worker. A service that stops itself is destroyed, and the next start creates a new one. The current helper shows none of this. Code that depends on start ids, or on a second start joining work already queued, is tested against something Android never does.

I plan to keep one `ServiceController` per component class name in a static map. When an intent arrives for a class that has a controller, I check `shadowOf(service.get()).isStoppedBySelf()`. If the service has stopped itself, I destroy that controller and build a fresh one. Otherwise I reuse it. The intent is passed through `withIntent` so the controller carries the right intent, and the start id comes from a counter that only goes up. One global counter is enough, because ids only need to increase for a given service. The map is static, so it would outlive the test. I therefore remember which application it belongs to and clear it when `app()` returns a different instance, which happens in each new test. I considered destroying each service right after `startCommand`, but an IntentService does its work after that call returns, so destroying it early would cut the work off.

Activities need matching care. `launch` returns `buildActivity(...).setup().get()` and drops the controller, so nothing can ever drive the screen through pause, stop and destroy. I will record each controller as it is launched. Tests can then call a close routine from `@After` that walks the recorded controllers last-first, the way leaving the app does. Some screens will already have finished or destroyed themselves, and Robolectric probably throws when asked to move them through the lifecycle again. That case should be caught and skipped rather than fail the teardown. The test classes that use `launch` will need that `@After` call added.

Statics survive between tests in the same JVM. `TestBaseApplication.onCreate` already resets EventBus's `defaultInstance`, ButterKnife's `DebouncingOnClickListener.enabled` and `SetupService.setupIsLoading` through reflection. I will move those resets into the host and add clearing of the recorded launch list there, because a test that never closes its screens must not leave their controllers for the next one. The application will call this first thing in `onCreate`. The EventBus reset matters for a second reason besides stale subscribers and sticky events. If Robolectric cleared the main looper while a delivery to the main thread was pending, the old bus probably stops delivering posts from background threads.

With the reflection gone from `TestBaseApplication`, its imports of `EventBus`, `Field`, `DebouncingOnClickListener` and `SetupService` can go. In the host I will name `SetupService` by its full name in the one place it is used. The application file has other edits underway, but none of them depend on this.

Tests should pin down several behaviours. Two starts of the same IntentService reach a single instance with increasing start ids. A start after the service has stopped itself creates a new instance. Closing the launched screens unregisters them from the default bus and lets them save state. A screen the app already finished does not break teardown. The next test starts with an empty bus, debouncing open and no setup load flagged.